Helper classes across the app, such as AdditionalDataObserver, still cast `viewModel` to its concrete view model type, even though the owning activity or fragment already exposes that type. These redundant casts clutter the code and add needless imports. They should go, with behaviour unchanged.

In AdditionalDataObserver, the branch for input types 1 to 5 does `with(viewModel as AdditionalDataMamipointViewModel)` and then sets `isEnableToRedeem.value = validationRedeem()`. That needs the explicit cast plus an import of AdditionalDataMamipointViewModel. The same pattern shows up in many helpers: ApartmentDetailProvider, DelayedRegisterVisitTracker, the GoldPlusStatistic dispatcher and observer, DashboardOwnerRunnable, and others. These now reach `viewModel` through a reference that is probably already typed precisely, so the cast does nothing. I drop it and use `with(viewModel)` directly, then remove the unused import.

The alternative would be a safe cast (`as?`) with a fallback. That would hide real mismatches and keep the noise, so plain access is better. I still need to check that the `viewModel` property used here is really typed as AdditionalDataMamipointViewModel. If it isn't, `isEnableToRedeem` and `validationRedeem` won't resolve and the build will fail, which catches it. There is no runtime change to test. A compile, plus a check that entering any type 1–5 input still updates `isEnableToRedeem`, is enough.